Right now, when the game asks for the connected network type or the APN type, it never hears back. Both bridge calls are empty. The game needs an answer for each one, including when no network is active, so it can adapt its behaviour to the connection.

The bodies of getConnectedType and getAPNType are empty. The JS side calls them and then waits for a callback that never comes. The other methods in this class answer through sendToJs along with callJSMethod, and these two should do the same. Each one should read the active network from the ConnectivityManager, which it gets from the static context. getConnectedType then sends "connectedTypeCallBack|" plus the numeric type, and getAPNType sends "APNTypeCallBack|" plus the type name, such as WIFI or MOBILE.

I am choosing to always send a reply rather than stay silent when there is nothing to report. If there is no context or no active network, the type is -1 and the name is empty, so JS never hangs waiting. I am not adding mobile-subtype detail; the plain type name is enough. Tests should set the active NetworkInfo to WIFI and to MOBILE and check the exact callback strings. They should also clear the network and check for -1 and the empty name.